The basket screen composable is out of step with the code around it. Its callback parameters are loosely typed placeholders, mostly taking `Any?` or nothing. They do not match what the basket and product-card event handling needs: fragment access, navigation routes, URI and web launches, and the specific dialogs and bottom sheets. Its load-state `when` also refers to state names that do not match the `LoadState` type. The screen should accept the host's real, typed actions and pass them through to basket event handling. It should also switch correctly over every load state, so the screen builds and reacts to basket events properly.

Today `BasketScreen` takes nine callbacks: `onSmallOrderCharge`, `onSlotClick`, `onSummaryLineIconClick`, `onSavingsInfoClick`, `onProductCardAction`, `onProductAdded`, `onProductMoved`, `onBottomSheetChanged` and `onBottomSheetDismiss`. Most take `Any?` or nothing. It passes `onSmallOrderCharge` as the first argument of `ProductCardEventEffect` and hands all nine to `BasketEventEffectContent`, with the alert-setting lambda last. Below that, the `when (loadState)` matches `LoadState.Loading`, `LoadState.Error`, `is LoadState.Success` and `is LoadState.Idle`. Those names do not line up with the states `LoadState` actually defines, which probably end in `State`. So the block likely does not compile, or at best is not exhaustive.

The callback set is the deeper problem. Callbacks named after UI gestures with `Any?` payloads do not say what the host must actually do. Basket events need to navigate to a `Navigator.Route`, launch a `BasketEvent.LaunchUri` or `BasketEvent.LaunchWebUrl`, and show the invalid-slot dialog. They also need the small-order-charge bottom sheet with its `SmallOrderChargeBottomSheetState`, a result for a `BannerAction`, the empty-basket dialog and the view-mode-disabled dialog. Some handlers also need the hosting `Fragment`. I want the parameters to be exactly those host capabilities, typed, so the compiler checks each call site.

I will replace the nine parameters with `requireFragment: () -> Fragment`, `navigateTo`, `launchUri`, `launchWebUrl`, `showInvalidSlotDialog`, `showSmallOrderChargeBottomSheet`, `showBannerActionResult`, `showEmptyBasketDialog` and `showViewModeDisabledDialog`. They go in that order to `BasketEventEffect`, which replaces the call to `BasketEventEffectContent`. Its parameter order still needs checking against this call. The alert lambda stays as the final argument, so the existing `alertType` state and the dialog drawn after the `when` keep working unchanged. `ProductCardEventEffect` gets `requireFragment` where it used to get `onSmallOrderCharge`. I keep the fragment behind a lambda rather than passing a `Fragment` instance. The effect then asks for the fragment at the moment it handles an event, and never holds on to one captured at first composition. That fits how the basket id is already read through a lambda for the same reason.

For the load state, I will match `LoadState.LoadingState` and `LoadState.IdleState` as plain values, because they are probably objects. I will match `is LoadState.ErrorState` and `is LoadState.SuccessState` as types, because they probably carry data. Error still shows only `BasketError(onRetry)`, Success still builds `BasketContent` with the same arguments, and Loading and Idle still draw nothing. The comments about placeholders coming from outside, and about Error not keeping earlier data, stay true. If `LoadState` is sealed, the four branches must stay exhaustive; the real definition needs a look to confirm the object/class split.

The caller that hosts `BasketScreen`, probably the basket fragment, must now supply the new callbacks instead of the old ones. That call site needs a look, along with anything else that called `BasketEventEffectContent`. The imports for `Fragment`, `Navigator`, `BasketEvent`, `BannerAction` and `SmallOrderChargeBottomSheetState` have to be added.

A Compose test should check that each `LoadState` draws what it should: nothing for loading and idle, the retry view for error, and content for success. It should check that basket events emitted by the view model reach the matching callback, for example a small-order-charge event calling the bottom-sheet callback with its state, and a launch-URI event calling `launchUri`. It should also check that an alert requested by an event still appears over the loading and error states, and that a later request replaces it.